The offer detail view model refers to its live data holders, its item animator and the method that publishes results through short names whose meaning is unclear (`n`, `al`, and a bare `a(...)` call). This makes the class hard to read and hard to build against the public architecture-components and support libraries. The class should use the standard public names for those types and methods. The public getters should return the standard mutable live data type, so screens that observe offer details and enrolment results keep working. Behaviour must not change: only a successful response is published, and every call returns the same holder.

Today `OfferDetailRecyclerViewModel` imports `android.arch.lifecycle.n` and `android.support.v7.widget.al`. It declares `offerDetailLiveData` and `enrollResponseLiveData` as `n<...>` and creates both in the constructor. The grid recycler gets `new al()` as its item animator. In both network callbacks, a response whose `getResp()` equals "1" is handed on through `.a(response)`. Any other non-null resp goes to `AppUtils.showMessage` with the server message instead. The two getters lazily create an `n<>` if the field is null, but the constructor always fills it, so they return the same instance each time.

What each name means can only be inferred from how it is used. `n` is a generic holder that observers read, so it is a mutable live data. `al` is passed to `setItemAnimator`, so it is an item animator. `a` is the publish call. These names probably do not resolve against the public library APIs. Even if they do, nobody reading the class can tell what they do. The fix is to spell them out. The holders become `MutableLiveData`, the animator becomes `DefaultItemAnimator`, and publishing becomes `postValue`.

For publishing, `setValue` is the other choice. It delivers synchronously but must run on the main thread. I cannot be sure which thread the `ResultCallback` methods from `RequestExecutor` run on, so `postValue` is the choice that works from any thread. It has two consequences. Delivery is asynchronous, and if several values are posted before the main thread runs, observers see only the last one. For a single offer detail or enrolment result that is acceptable. Even so, the observing screens probably should not rely on seeing every intermediate value.

The getters' return types change to `MutableLiveData<OfferDetail>` and `MutableLiveData<BaseResponse>`. Every activity or fragment that calls them and observes the result still needs a look so it compiles against the new type. The same pattern appears across the other view models: `NotificationViewModel`, `MyPurchaseViewModel` and `SignupViewModel` all need the same holder, animator and publish renames. Some of them also need other unclear calls replaced, such as the component injection call, an accessor on `InvoiceDetailActivity`, and the okhttp and parceler imports in the signup flow. This file's constructor injection call and any other unclear references elsewhere in it still need checking. The import list has to stay consistent with what the class actually uses.

A test should pin down the following. An enrolment or detail response with resp "1" reaches observers of the matching live data. A response with any other non-null resp shows the server message and publishes nothing. Repeated calls to `getOfferDetailLiveData` and `getEnrollResponseLiveData` return the instance the constructor created. After construction, the recycler state holds a `GridLayoutManager` with a span count of 4 and a `DefaultItemAnimator`. Because `postValue` is asynchronous, the test should run with an instant task executor or drain the main looper before it asserts on observed values.